On the senior content bottom link page, the third image on page one (mPage1Pic3) is drawn with the wrong proportions: its height does not match its width, so the picture looks stretched or squashed and its top sits in the wrong spot. It should keep its natural aspect ratio.

The code takes the aspect ratio of mPage1Pic3 as measured width divided by measured height. It then sets the width to span from the centre of mPage1Rect1 to the centre of mPage1Rect2 plus a quarter of that rect's width. The height, however, comes from multiplying that width by the ratio. With a width-over-height ratio, height is width divided by the ratio, so the current formula only works for a square image. A wide image comes out too tall and a tall image too short. Because topMargin is the centre y of mPage1Rect1 minus lps.height, the wrong height also shifts the picture vertically.

The fix is to divide by the ratio instead of multiplying. I keep the ratio as it is rather than flipping it, so its meaning stays plain, and the width, leftMargin and topMargin logic stay the same. One edge case: if the view has not been measured yet, getMeasuredHeight is zero and the ratio is undefined; that was already true before, and it probably still needs a look. A check should confirm that after layout, lps.height over lps.width matches the image's height over width, and that the bottom edge lines up with mPage1Rect1.centerY().